When the app opens on the home screen with a user already signed in, the cached profile is never refreshed, so fields like account points stay stale. Opening home should pull the signed-in user's latest profile into the cache and keep them signed in.

The cached user can be very thin. A test can seed it with nothing but an id, and the home screen probably just reads whatever is stored. Nothing on launch brings it up to date, so a value that changes on the server, such as account points, is only current if some other screen happened to refresh it. I want the refresh to happen when HomeActivity starts, because that is the one screen every signed-in session passes through. Adding the same refresh to each screen that shows profile data would repeat the work.

The refresh should only run when UserCache says someone is logged in. It should ask for the profile of the cached id and write the answer back through UserCache.saveUser with the login flag kept true. That way, replacing the cached user never signs the person out. The request is asynchronous, so the test waits with TestApp.until rather than checking right away. My test seeds the user "u1", launches home, and waits until the cached getAccountPoint() equals 500, which is probably what the stub server reports for that user. It then asserts that UserCache.isLoggedIn is still true.